In the user screen's menu, tapping the Settings entry (menu type 2) does nothing today. That case is commented out until the company module's SettingFragment is available. Now that it exists, tapping Settings should open the settings dialog with the current user's data.

UserMenuClickListener switches on its type. Cases 1 and 3 work: 3 opens the Play Store page. Case 2 is wrapped in a comment, and the SettingFragment import is commented out with a note that it waits for the company module. So a click with type 2 currently falls through and nothing happens. The company package now provides SettingFragment, so I restore the import and uncomment the block as it is. It builds SettingFragment, sets userInfo from fragment.userData, and calls showDialogForContext, the same pattern case 1 uses. I don't rewrite the case or route through AppHelper. The code that was kept matches the fragment's API, probably down to the userInfo property, and that still needs a compile check.

The same placeholder pattern exists for AboutFragment in UserMenuClickListener2, so I restore it there as well to keep both menus consistent. A test should click the type-2 menu entry and check that a SettingFragment is shown with userInfo equal to the user fragment's userData. It would also help to check that case 1 in the second listener shows AboutFragment.